On the explore screen, a search that finds nothing should show a "results for …" header above the recommended articles. The list emits an empty-result item, but the explore list adapter has nothing that renders it, so users never see that their search found no matches.

ExploreFragment builds a CompositeAdapter from delegates for spacing, loading, error and skeleton rows, then sets it on the recyclerView. The paging data for a search with no hits puts an EmptyItem first, ahead of the suggested articles. No registered delegate claims that item type. So the header is probably dropped or breaks binding, and the user sees suggestions without being told the search failed. The fix is to register the existing EmptyItemDelegate alongside the others. That is better than special-casing the empty state in the fragment or putting a separate view over the list, because the header scrolls with the list and the adapter already works by item type.

The tests should pin down this behaviour. A search for "zebra quartz" should show the header text built from R.string.search_results_for, together with a suggested article title. Pressing the search button should bring back the rubrics and remove the header. A second test, which taps a rubric card and expects its list to open, also needs FeedApp's start to be reachable, so I make that property public.